History list rows and group headers draw their backgrounds from drawables held in fields on the history view, so they can drift from the current skin's bookmark and folder backgrounds. They should always show those, like the other skinned lists.

Today the history adapter sets each entry row's background from historyView.itemDrawable and each group title's background from historyView.groupDrawable. Both are fields read straight off the view. Whatever they held when they were filled is what every bound row gets. If the skin changes, or if one drawable instance ends up shared across many recycled rows, the list probably stops matching the rest of the app.

I want the adapter to ask the history view for its backgrounds through getBookmarkBackground() and getFolderBackground(). The view then decides how to produce them, and the adapter just calls them, in the same style as the tab sync list asking its client view for the bookmark background. Those two accessors have to exist on the history view, and whatever still reads the old fields needs a look.

Rows are recycled between headers and entries, so the background must still be reset on every bind, as the existing comment says. A test should bind an entry into a row that previously held a header, and the reverse. Each row should then end with the background that fits its kind. After a skin switch, that background should be the current one.